This playlist manager service no longer compiles against the current Playlist API. It still uses the old standalone loader and expander classes, their old method and field names, and the placeholder "com.example.audioapp" package for its intent actions, extras, broadcasts and preferences file. It should work with the loader and builder that now live inside Playlist, using their current method and field names. Its identifiers should use the app's real package, "com.obvavik.shelat". Loading, saving, expanding and cancelling should behave as before, and the service's broadcasts should match the app's package.

Right now the service keeps two volatile fields, a PlaylistLoader and a PlaylistExpander, written by the worker thread and read by onStartCommand and onDestroy. loadPlaylist creates a loader, calls load, checks isCancelled and hasError, compares the age against maxAge, then calls buildPlaylist and sets FRESH. savePlaylist sets SAVING before building a loader around the playlist. The expand path fills an expander with title and artist, description and artwork, then calls addTracks and build. onDestroy tests isLoading or isSaving on the loader and isStarted or isRunning on the expander. The package prefix everywhere is still "com.example.audioapp".

The cause is that the Playlist API has moved on. The loader and the builder are now nested in Playlist as Playlist.PlaylistLoader and Playlist.PlaylistBuilder, with LoaderState as the loader's state enum. Its members are now hasFailed, getPlaylist, isRunning and isPending, and the builder's metadata fields are category and author. The sibling managers are being moved onto the same names. So I retype both fields and all three constructor calls, and qualify LoaderState.CANCELLED in onDestroy and in the ACTION_CANCEL branch of onStartCommand. I also swap each renamed call for its current equivalent.

I could add aliases or thin wrappers under the old names so this class stays untouched. But the other managers are adopting the nested types directly, so one vocabulary across all of them is better than keeping a shim alive. For the cancellation checks I use isRunning or isPending on both the loader and the builder. Pending plus running still covers "started but not finished," so a queued operation is cancelled just as a running one is. The onDestroy guard still skips the loader while the status is SAVING, so a save in progress is still never interrupted.

The metadata mapping needs care. The old code copied title and artist. The builder now takes category and author, and I copy those from the matching fields on the source playlist, which I assume have the same meaning. I should confirm that Playlist really exposes category and author, and that nothing still needs the old title or artist. Description and artwork are copied as before. On the age check, the comparison logic is unchanged; only the accessor names around it differ.

Changing PACKAGE_NAME also changes ACTION_PREFIX, EXTRA_PREFIX and BROADCAST_ACTION_PREFIX. Any receiver or manifest entry that matches these strings probably has to be updated, and I still need to check that. SHARED_PREFS_NAME changes as well. Status saved under the old preferences file will not be read, so an installed app would probably report UNKNOWN until the next operation writes a status. That seems acceptable for a placeholder name, but I should note it. I also still need to check whether AudioService.onPlaylistLoaded takes the playlist type this method now returns.

A test should load a file within maxAge and get FRESH with onPlaylistLoaded called. It should load an older file and get STALE with no playlist returned. A failed or cancelled load should leave the status as LOADING. An ACTION_CANCEL intent, or onDestroy outside SAVING, should put the loader in LoaderState.CANCELLED and cancel a pending or running builder, while a save in progress goes on. The expanded playlist should carry the source's category, author, description and artwork. The broadcast action strings and the preferences name should start with "com.obvavik.shelat".